The generated COM wrapper for the ActiveX control server is hard to read and use. The parameters of `create` and `createEx` are named `unk_parent` and `ret_bs`, which tell a caller nothing about what to pass. By their position they look like a parent window handle and the parent's window procedure. The method bodies are also cluttered with casts that have no effect. I want these wrappers to carry meaningful parameter names and no redundant casts, so people can call and review them with confidence. Behaviour must not change: slot numbers, argument order and variant types all stay as they are.

Today `IAxCtlServerJCW` builds a `Variant[]` for each method and hands it to `vtblCallL` at a fixed slot, from 17 through 24. `create` and `createEx` take two `long` values, named `unk_parent` and `ret_bs`, and send both as `VT_UI8`. Every call site casts `args` with `(Variant[])`, even though it is already declared that way. `getAmbients` and `getControl` also initialise their output locals with `(IDispatch)null` and `(IUnknown)null`. None of this is wrong, but the names hide intent and the casts make a reader wonder whether they matter.

The names are the real problem. `unk_parent` suggests an IUnknown pointer, yet the value is sent as a plain 64-bit integer. `ret_bs` suggests a returned BSTR, yet it is an input sent by value (the `false` flag), not an output slot. I read the first as the parent window handle and the third as the parent window procedure, so I will call them `hParent` and `parentWndProc`. That reading is probably right given how the control is hosted, but I should confirm it against the native side before settling on it. The same cleanup applies to the neighbouring wrappers. `IAxCreatorJCW` has parameters named `a0` to `a4`. The `IOleDocJCW` and `IRunnableCall` wrappers have the same casts. The event handler returns raw HRESULT literals where `HResult` constants would say more. I will keep all of that consistent.

Renaming Java parameters is invisible to callers, because Java binds arguments by position. So the only real risk is editing the wrong thing while renaming. The interface declaration for `IAxCtlServer` probably still uses the old names too. It needs a look, and if its Javadoc refers to the old names it should be updated to match. I am deliberately leaving alone the slot numbers, the argument order, the `VarType` tags and the by-reference flags. The comment inside `create` warns that renumbering a slot calls a different native method, and these edits must not touch any of those numbers.

On the casts, I need to be sure that dropping them cannot change overload resolution. `(Variant[])args` on a value already typed `Variant[]` is a no-op, whether `vtblCallL` takes an array or varargs. The null casts are on initialisers of locals whose declared types are already `IDispatch` and `IUnknown`. The later `new Variant(ret_val, true)` call picks its constructor from the variable's declared type, not from the initialiser, so the chosen overload stays the same. That differs from passing a bare `null` literal straight into an overloaded constructor, where the cast does decide which overload is picked. The `varArg5Jcw` construction in `IAxCreatorJCW` is exactly that case, so its cast has to stay.

The output handling must come through unchanged. For the interface pointers this means `detachUnknownPtr()` is called before the release loop, with `add_ref` false. For `isSelected`, the result is still read from `args[1]`, not `args[0]`. I am only touching the surrounding expressions, so the order of statements in each method should not move.

For verification, the main thing a test should pin down is that each wrapper still calls the same slot with the same arguments. For `create`, that is slot 17 with three arguments: the handle as `VT_UI8`, the name as `VT_BSTR`, and the window procedure as `VT_UI8`. For `createEx`, it is slot 18 with four arguments in the same pattern plus the licence string. With a mock or recording `vtblCallL`, I would assert the slot, the argument count, the types and the by-reference flags for every method. I would also check that the getters still return null when the call leaves a zero pointer.